The VIP news page misbehaves in three ways. If a pull-to-refresh fails, the error toast appears but the refresh spinner keeps spinning and the page stays in its refreshing state. If the orientation value is anything other than exactly landscape or portrait, for example undefined, the title bar, back button, title text and date rows are not sized, and the layout can break. If the page is built a second time, the reused loading area still has its old parent and old children, which can crash or duplicate content. Refresh should always end, layout should fall back to landscape sizing, and rebuilding should be clean.

The page sizes its title bar, back button, title text, date label text and news row padding by branching on vipNewsOrientation. Each branch checks for ORIENTATION_LANDSCAPE first, then for ORIENTATION_PORTRAIT. Configuration also defines values such as ORIENTATION_UNDEFINED, and those match neither branch. Then titleRelativeLayoutParams and buttonParams stay null, getSize and setSize stay 0, and the row layoutParams stay null. Whatever uses them afterwards either throws or ends up with zero-sized views and text.

I could add an else to each chain, but the simplest fix is to make the first condition "not portrait". That way landscape and every unexpected value use the landscape formulas based on bannerHeight, and only a real portrait uses bannerWidth. The portrait else-if then always runs when it is reached. I'll leave its condition in place because it is harmless and keeps the change small. The same change goes in all five places so the pieces of the page stay consistent with each other.

For refresh, the failure callback posts a Runnable to the UI thread that shows a Toast with the message and does nothing else. The success path probably clears isRefresh and stops the swipeRefreshLayout spinner, but the error path never does, so the user is left with a spinner that never stops. Inside that same Runnable I'll check isRefresh, set it to false and call setRefreshing(false). The flag guard means a failure during the first load, when no refresh is in progress, does not touch the spinner. Because this runs on the UI thread, it is fine to touch the view. I still need to check how isRefresh is declared and that swipeRefreshLayout is always set before this callback can fire. Otherwise this needs a null check.

For rebuilding, baseLodingRelativeLayout is created lazily and kept across builds. When the page is built again, the layout still belongs to the old parent, and adding it elsewhere throws an IllegalStateException because the child already has a parent. It also still holds the old spinner or list, so new content would stack on top. Before reusing it I'll detach it from its current parent by casting getParent() to ViewGroup and calling removeView, then call removeAllViews. That needs the ViewGroup import. Creating a new layout on every build is the other option, but other code may keep a reference to this field and later swap the spinner for the list, so reusing the same instance and clearing it is the safer choice.

Edge cases: removeAllViews also drops any view that other code keeps a reference to and expects to still be attached. That is worth checking where the list is added into this layout later. The refresh fix does nothing when the failure happens outside a refresh, which is what I want.

A test should force vipNewsOrientation to ORIENTATION_UNDEFINED and check that the title bar height is bannerHeight * 2 / 11 and that the row views have layout params. A second test should build the page twice and check that nothing throws and that the loading layout has only the new children. A third should simulate a failed refresh and check that isRefresh is false and that swipeRefreshLayout is no longer refreshing.